The category facade's lookup and persistence methods catch every exception, print it to the console, and still return a value as if nothing happened. Callers such as the web layer cannot tell a real empty result from a database or other failure, so errors stay hidden and can surface later in confusing ways. Failures should reach the caller instead of being silently swallowed.

Each affected method in CategoryFacade wraps its work in a try block that ends by printing "Finaliza correctamente". Its catch blocks for PersistenceException and for Exception do nothing but System.out.println(e). Control then falls through to the return of category, aquariumJPA, accesory or userJPA, which may be null or only partly filled. The caller gets an ordinary return value and never learns that the work failed. The simplest fix is to keep the existing logging and rethrow the same exception from each catch block. I prefer that to wrapping it in a new exception type, because the original stack trace and type stay intact for whoever handles it upstream.

Rethrowing a caught Exception only compiles if Java's precise rethrow covers it, meaning the try body throws only unchecked exceptions, or if the method declares what it throws. So I need to check each method body and probably the CategoryFacadeRemote interface signatures. Callers of these remote methods also need a look: they now receive exceptions where they used to get a null or partial value. A test should pin down that a forced persistence failure, for example a bad id or an unavailable EntityManager, reaches the caller as an exception rather than as a returned object.